The font list's click handler always writes the picked font into PrefsActivity's static font fields and reads them back for its previews. That ties it to the preferences screen, so another font dialog, such as the reader's, cannot use it. The picker should apply and preview the font for whichever dialog owns it.

Right now FontItemClickListener assigns the picked name straight to PrefsActivity.fontName. It then calls AppUtils.applyFont on owner.firstPreviewView and owner.secondPreviewView with PrefsActivity.fontName and PrefsActivity.fontBold. It already goes through its owner, a FontPickerClickListener, for the views, the activity and the checkbox. Only the font state skips the owner and goes to the statics. So I give the owner three small accessors, font(), setFont(name) and bold(), which for now still read and write PrefsActivity. The item listener calls those, and the owner's own checked-row search uses font() too. A reader-side picker, probably the FontFaceClickListener that the owner's comment names, can then supply its own face and bold flag by overriding them. I prefer this to passing the values into the constructor, because the name changes on every click and has to be written back somewhere.

The behaviour is unchanged. The full name, extension included, is still stored; only the label is cut at the first dot; the checkbox is still unchecked; the dialog still dismisses; locked fonts still ask for a reward. A test should check that picking "Serif.ttf" stores "Serif.ttf" through setFont, shows "Serif", and styles both previews with the owner's bold flag.